When the bottom panel animates its recording panel in or out, the recording-start overlay is shown for the duration of the animation. It should be hidden again once the animation finishes. Today the end-of-animation hook passes kind 9 to a shared listener, which only acts on kinds 10 and 11, so the overlay can stay on screen after the panel settles. The overlay should reliably become invisible at the end in both directions. The method and listener names should also say what they animate rather than hint at alpha or insets.

The animator factory in BottomPanel builds a ValueAnimator that runs 0 to 1, or 1 to 0 when fading out. It attaches a ListItemHelper update listener and an end listener created as e_2(9, this). The shared e_2 class dispatches on its kind and only handles 10, the drawing toolbar's scan button, and 11, the notifier's scan guide. Every other kind falls through to the default branch and does nothing. So the kind-9 listener is dead: nothing hides recordingStartAnimationView when the animation ends, even though the view is made visible before the 0-to-1 animator starts.

I'd rather not add a kind 9 case to e_2. That would tie a generic class in another package to BottomPanel's fields and keep the opaque integer dispatch. An inline AnimatorListenerAdapter belongs to the one place that needs it. It can set recordingStartAnimationView to INVISIBLE in onAnimationEnd with a short comment saying why, and BottomPanel then no longer imports e_2. While I'm here, I'm renaming createAlphaAnimator and the insetsListener field so they describe the recording panel. The other callers of both names still need a look and must be updated with them. The caller around the recording start keeps adding animationEndListener as before.

On edge cases, the hide must happen for both directions, since the same listeners are attached either way. ValueAnimator calls onAnimationEnd after a cancel as well, so a cancelled animation also leaves the overlay hidden, which I think is right. A test should start the animator in each direction, run it to the end, and check that recordingStartAnimationView is INVISIBLE. It should check the same after a cancel, and confirm that the update listener still drives the panel's values.